The QR scanner code uses local variable names that misstate what they hold, which makes the crop and layout math hard to follow and easy to get wrong. In the scanner activity, the crop bounds taken from the finder's framing rectangle are called `width` and `height`, but they hold the right and bottom edges. The result container's top margin sits in a variable named `r`. I want these renamed so each name says what the value is, with no change in behavior. The crop math is already confusing because of the axis swap, so clear names matter here.

In the preview callback, the activity gets the framing rect from `finderView.getFramingRect(size.height, size.width)`. It copies `rect.right` into a local called `width` and `rect.bottom` into `height`. It then pushes each edge 50 px outward, clamping to 5 px inside the frame when the push would run past it. These values feed `barcode.setCrop(top, left, height - top, width - left)` and `new Rect(left, top, width, height)`. The `Rect` constructor takes right and bottom, so the values are edges. The real widths and heights are only the differences passed to `setCrop`. Calling an edge `width` invites someone to write `setCrop(..., height, width)` and drop the subtraction, or to add `left` a second time. Naming them `right` and `bottom` makes both call sites read correctly. The `bottom - top` and `right - left` differences then look like what they are.

I thought about computing the true width and height up front and passing those. But `cropRect` needs the edges, and the comment about rotation already explains why x and y swap in `setCrop`. Keeping edges as the stored values and renaming them is the smallest clear fix. The clamp conditions stay exactly as they are. Bottom is checked against `size.width` and right against `size.height`, because the preview is rotated. Changing that would change behavior, and this is a rename only.

In `onCreate`, `r` becomes `resultTopMargin`, matching its one use in `params.topMargin`. Related names in other classes get the same treatment. `CameraPreview` has a `draw` variable that holds the preview width, and the failure callback parameter in `QRCodeLookupHandler` is misnamed. No test should see any difference. A useful check would pin the crop for a known frame size and framing rect. For example, a rect bottom of 600 in a 640-wide frame should still give a bottom of 635.